The helper in MakeCenterView named setColorFilterMatrix2 does not set anything. It builds and returns a new color matrix array. Its name reads like a setter and a numbered copy of setColorFilterMatrix, which misleads readers. Rename it so the name says it produces a fresh matrix.

Right now setColorFilterMatrix2 allocates a new float[20], fills it in a loop and returns it. It is public but has no parameters and does not touch the paint or the view. The drawing path calls it right after setColorFilterMatrix(array, false, true, true) and creating mPaint, and it drops the returned array. The "set" prefix and the "2" suffix suggest it is a variant of setColorFilterMatrix that changes state, and it isn't. The new name, newHalfColorMatrix, says it returns a freshly built matrix. "Half" probably reflects the values the loop fills in, and I should confirm that from the full method body before settling on it.

This is a pure rename. I rename the declaration and the one call site here, and behavior stays the same. The call still discards its result, which looks like a separate problem I am not addressing now. The method is public, so I still need to search the project for other callers before renaming. No new test is needed beyond checking that the build compiles and the drawing output is unchanged.